In LandingPageFlipFragment, the method that checks whether the user's profile is complete uses the cryptic local names `tk` and `q`. Rename them to readable ones so the query setup is easier to follow. The behaviour must stay exactly as it is. This is part of a wider tidy-up of terse names in the profile fragments.

Right now the profile-completion check reads the signed token from encrypted prefs into `tk`. It builds a `CheckProfileCompletionQuery` from it into `q`. Then it enqueues that query on the Apollo client with `NETWORK_ONLY`, passing `profileCompletionCallback`. Nothing is broken. The names are just opaque, and that slows anyone reading the code. The fix is to rename the two locals to `token` and `query`, matching what they hold.

I keep the call chain as it is rather than inlining the builder or pulling it into a helper. A plain rename keeps the change trivially reviewable and carries no risk to behaviour. Both names are local to the method, so nothing outside needs updating. I should still check that no field called `token` or `query` in the fragment gets shadowed in a way that confuses readers. The same cleanup applies in the marital fragment's `v` and the interest fragment's `csp`. No new test is needed. Existing coverage of the profile-completion flow should still pass unchanged.